The gallery test for stepping through a folder in the share screen never checks that an image's thumbnail actually loads. When the share screen lands on the still image, the test only confirms that the thumbnail view is visible and the player view is gone. A broken or empty thumbnail would still pass. The test should prove that real image content gets decoded and shown for a photo entry. That needs a genuine image file in the fixture folder, not just a placeholder.

In setup, the fixture files a.mp4, b.jpg and c.mp4 are made with the make helper, each given a timestamp (1000, 3000, 2000) that drives the gallery's ordering. As far as I can tell, make only writes placeholder content, so b.jpg holds no decodable image. The share test steps back to the image and asserts thumbnail visibility, but a view with no drawable is still VISIBLE, so a failure to load the image would go unnoticed.

I'll overwrite b.jpg with a real JPEG, compressing a 4×4 ARGB_8888 bitmap through a FileOutputStream. Writing the file changes its modification time, so I reset it to 3000 afterwards. That keeps the sort order the other tests depend on, and b stays the newest. Putting the file in b's setup, rather than adding a second image fixture, leaves the grid counts and positions unchanged.

The thumbnail is probably loaded off the main thread, so asserting right after the click would be flaky. I'll poll at most 100 times: sleep 20 ms, then run ShadowLooper.idleMainLooper() so any posted result gets delivered, and stop once getDrawable() is non-null. Then I assert it is non-null. The sleep means the test method has to declare throws Exception. The rest of the test, stepping on to b and back through next, stays the same. What this pins down is that a real image file ends up as a drawable in the thumbnail view.